The today's-theater list screen can crash. If the screen is closed or recreated while the background load is still running, the load keeps going and its progress dialog can outlive the screen. Separately, building an area section can fail when no theater in that area matched, because the header is missing. Leaving the screen should stop the load cleanly, and areas with no matches should render without crashing.

Right now onCreate starts the load with a fire-and-forget `new AccumulateTask().execute(0)`, so nothing holds the task. onDestroy only calls super, which means a destroyed or recreated activity leaves the task running. Its dialog is probably still showing and tied to the dead window, which is a classic leaked-window crash. I'll store the task in a field, `mTask`. In onDestroy I'll cancel it with interrupt allowed and, if the task's `dialog` is non-null, dismiss it before calling super. Cancelling alone isn't enough: if onPostExecute never runs, the dialog is never dismissed. I still need to confirm that `dialog` is a field reachable from the activity, and that onPostExecute doesn't touch views after cancellation.

The second crash is in the area-building code. It always reads `linearLayout.getChildAt(0)` as a TextView to append the count in the form " (N" plus the piece string and ")". The comment says child 0 is the header and exists only when at least one theater matched. With zero matches, getChildAt returns null and the cast-and-getText throws. Guarding on `getChildCount() > 0` keeps the existing title format for non-empty areas and skips the title update otherwise. The layouts are still added to `list` as before. A test should cover an area with no matching theaters rendering without error, and leaving the screen mid-load dismissing the dialog without a leak.